The discount tab's data set takes its coupon, fixed-price and similar-car lists as lists that may hold null entries, while the view contract that feeds it hands over lists of non-null sale cars. That mismatch forces callers and the data set to allow for null items that never come. The three setters should take non-null entries, matching the contract.

Right now setCouponListRecommend, setTradeList and setTradeSimilar on DiscountDataSet each take a List<SaleCarEntity?>?. The outer null is real: each setter opens a transaction, and for a null or empty list the trade setters clear their sub-set before endTransaction. The nullable element type, though, does not match what the view now hands over. Contract.View declares displayCouponList, displayTradeList and displayTradeSimilarListList with List<SaleCarEntity>?, so null items are never meant to reach these setters. I'm narrowing the element type to SaleCarEntity and keeping the outer nullability, so the null-or-empty branch stays as it is.

The loops that build rows probably carry null checks or safe calls on each entry, and those can likely go. Each setter has to keep reaching endTransaction on every branch, as the comment in the code asks. The fragment that implements the view, and any other caller, still needs a look to make sure it hands over non-null lists. A test should pin down that a null list and an empty list still clear the sub-set, and that a filled list gives one row per entry.